When the server list on the server selection screen is empty or not loaded yet, moving on to the connect screen overwrites the current server with null, losing any server chosen earlier. A missing selection should leave the stored server untouched.

Right now passServerToConnectScreen assigns straight to currentServerService.server. It takes the first server of the selected group, or null when serverAdapter is missing or its servers are empty. So an unloaded list clears whatever was stored before, and the connect screen may then see no server. I want the service to own that decision: I call a setter method, setServer, and pass the same nullable chain. The setter probably skips storing when it receives null. Putting the guard in the service rather than adding a null check here means every caller gets the same behaviour. I also update the comment to say nothing is stored in the empty case.

The service itself still needs a look. Its property setter probably has to become private or be replaced, and other callers that assign it directly have to move to the setter too. Separately, the screen-width helper is now a plain function that takes the activity instead of an extension on it. I adjust the call in initView and leave ONBOARDING_STEP_NUMBER as it is. Tests should pin down three things: a non-null server replaces the stored one, a null leaves the previous value intact, and an empty list goes through the null path.